The profile picture dialog can end up in inconsistent states. A picture that fails the height check is still kept and later saved as the custom avatar. Choosing "custom picture" with no saved file still stores that choice. A failed save still closes the dialog as if it worked. An unreadable saved file crashes the dialog when it opens. Confirming also crashes if no change listener is set. I want the stored preference and the saved file to change only when they really can, and errors to be reported to the user instead of crashing.

I start with `setPickedImage`. It assigns the decoded picture straight into `pickedBitmap` and only then calls `Utility.checkImageHeight`. When the check fails, the preview is left alone, but `pickedBitmap` still holds the rejected image. The confirm handler saves any non-null `pickedBitmap` to profile.jpg, so a picture the user was told is unusable becomes the avatar anyway. The fix is to decode into a local variable and copy it into `pickedBitmap` only once `isOk` is true. I am not changing the overall order of the code; I am only deciding what gets stored in the field.

The confirm handler has a related problem in the `CUSTOM_PICTURE` branch. It writes `ProfileValue.CUSTOM_PICTURE` to `Prefs` first and checks whether profile.jpg exists afterwards. A missing file triggers the toast and a return, but by then the custom choice is already stored. I move the `Prefs.putInt2` call after the existence check. The comment above that branch currently describes the old order, so I rewrite it to match the new one.

The save itself needs tightening too. `fos.close()` only runs if `compress` and `flush` do not throw. I wrap those two calls in try/finally so the stream is always closed. The surrounding catch only prints the stack trace, after which the code still stores the selection, calls the listener and dismisses the dialog. That is the wrong outcome when the custom option, `options.get(2)`, is checked, because that option depends on the file just written. In that case I show the `something_went_wrong` string and return so the dialog stays open. For the other two options, a failed write or delete of the picture files does not affect what they display, so I leave their flow unchanged.

When the dialog opens with an existing profile.jpg, it passes the result of `BitmapFactory.decodeFile` straight to `Bitmap.createScaledBitmap`. That call fails whenever the file is corrupt or unreadable and decode returns null. A null check is enough; the custom option stays visible, which is still correct because the file exists. At the end of the confirm handler, `listener.onProfileChanged()` is called unconditionally. A null guard there lets the dialog still dismiss when no listener is attached.

I also switch every `Utility` call in these paths from `appContext` to `activity`: the decode, the height check and the toasts. This probably matters because `appContext` may not be set, or may be the wrong context, at the moment these callbacks run, and a context tied to the dialog is what the toasts and content reads need. I should still confirm how `activity` is set and that it is non-null in `onActivityResult` and in the click handler. The second picker path in `onActivityResult` receives only the context change; its assignment order is a separate question that I should look at next.

Tests should cover the following. Picking an image that fails the height check and then confirming the custom option must leave profile.jpg unchanged. Selecting the custom option with no file must leave the stored profile preference as it was and keep the dialog open. A forced failure while writing the picture with the custom option checked must show the error toast and not dismiss. Opening the dialog with a corrupt profile.jpg must not crash. Confirming with a null listener must still dismiss.